Callers of the app client's network methods cast the activity to a lifecycle provider type at each call. These casts are noisy, and some name unclear types such as `d.k.a.b_2`. Delete-blog and the similar calls should pass the activity or fragment directly, with unchanged behaviour.

In `DeleteBlogListener.onClick`, the call to `appClient.deleteBlog` casts `baseActivity` to `reactive.lifecycle.core.LifecycleProvider`, and the file imports that type only for this cast. Other call sites do the same thing with different types. `VideoActivity`, `PersonalActivity` and `TheLoginActivity` cast to `d.k.a.b_2`, which is an unclear name. `FBMatchSelectFragment` casts to `rx.lifecycle.provider.LifecycleProvider`. The casts probably exist because the API signatures and the base classes did not line up, so each caller forced the type by hand.

I want to drop the casts and pass `baseActivity` or `this` directly. I'm not adding a cast helper, because these calls should compile against the declared parameter types. That only works if the parameter types and the base classes agree. I still need to check that `BaseActivity` and `LazyLoadFragment` implement whatever lifecycle type `appClient` and `LiveApi` now accept, and update those signatures if they don't.

Once the cast is gone, the `LifecycleProvider` import becomes unused, so I remove it. The callback bodies stay the same. A test should confirm that a "0000" delete still posts `TypeEvent(0)` and finishes the screen, and that any other code leaves the screen open.